The doc comments on CommonModel.getIndex and IndexPresenter.getIndex say that page is the String argument, but page is an int and navId is the String. The getExif comment and parameter name treat its argument as an id, when callers actually pass the image's address. Correct this documentation so callers know what to pass.

Both getIndex methods take a String navId and an int page, yet their comments claim page is the String, and CommonModel's says callers must format it. That is simply wrong and points readers at the wrong argument. getExif has a similar problem. Its parameter is named id, and its comment calls it a String id, unlike the other detail calls. But the value passed is the image's address. Calling it an id invites someone to pass a numeric id converted to a string. So I rename the parameter to img and reword the comment to say it takes the image's address.

I am not changing any types or signatures. Renaming a Java parameter leaves callers unaffected, and the value goes through to ApiService.getExif unchanged. I should check whether ApiService.getExif's own parameter or query name also says id, and whether other presenters that call getExif repeat the wrong wording. No behavior changes, so there is nothing new for a test to pin down beyond the code still compiling.